The rotation code in Piece4x4 walks a hard-coded 4x4 area when it checks the rotated pattern against the board edges. The scan should follow the piece's actual grid size, so the code stays correct if that dimension is not exactly 4.

Both rotation routines in Piece4x4 build a rotated copy of this.pattern by swapping cells. They then scan it with nested loops over y and x from 0 up to a literal 4, testing each non-null cell against the left and right board edges. A comment openly admits that the fixed bound means the class assumes an exact 4x4 grid. The class already has a dim value, so the literal duplicates information. If dim ever differs from 4, the scan either misses cells or indexes past the array. I'll bound both loop pairs by dim, in both rotation directions, and drop the comment that describes the old assumption.

The cell swaps themselves still use fixed indices such as [1][1], [1][2] and [2][2], so only the scan becomes size-aware. I should check where dim is set and that rotated is allocated with dim in both directions. A test should rotate a piece next to each wall in both directions and confirm that the boundary checks behave as they do now when dim is 4.